The search result fragment's per-type tabs need a way to load their lists through the search presenter. These are news, car series and dealers near the user, and right now the presenter cannot run those searches. Given a type, a page and the search text, the presenter should fetch the matching list and pass the right kind of result to the view. When the device is offline, it should show the usual network error toast instead. Any failure should end in a single failure callback. Other screens that share the search view must keep working without having to add anything.

Right now `SearchPresenter` holds a `SearchModel`, a `BigDataSearchNetService` and a `PlatformNetService`, and it keeps a `searchType` that it exposes through `getSearchType`. Nothing in it can run the per-type search that `SearchResultFragment` relies on. That search is news, car series and dealers, returned as `NewsSearchResult`, `CarSeriesSearchResult` and `DealerSearchResult`. Those calls live on `NetService` (`searchNews`, `searchCarSeries`, `searchCarDealer`), and the presenter has no reference to it.

I'll give the presenter an `@Inject` field for `NetService` and add `getSearchList(type, pageId, text)`. Type 1 goes to `searchNews`, type 3 to `searchCarSeries`, and type 13 to `searchCarDealer`, which also gets latitude and longitude from `LocationUtil`. I'm routing through `NetService` rather than the big-data service the presenter already uses because the fragment consumes exactly these result types. Reusing the existing calls avoids reshaping `BigDataSearchResult` into them. The callbacks also differ: news takes a `Ret2S1pF1pListener` with an error string, while the other two take `Ret2S1pF0pListener` with no failure payload. I'll collapse all three failures into `getSearchListFail` and ignore the news error message, since the fragment only needs to know the load failed.

There are several edge cases. If `NetworkUtil.isNetworkAvailable` is false, I show `showNetworkErrorToast` (when the view is attached) and return before any call is made. Every callback checks `isViewAttached()` first, because a result can arrive after the fragment has gone. Any type other than 1, 3 or 13 silently does nothing. That is acceptable for the fragment, but worth knowing. The car series search is called with 0 and null ahead of the text, so `pageId` is not passed on for that type. The dealer call needs care: `searchCarDealer` hands its arguments on as page id, text, latitude, longitude regardless of what its parameter names say. I'll pass them in that order and leave a comment, because the names would tempt someone to "fix" the order.

Other code has to change too. `SearchView` needs the success and failure methods the presenter calls: `getSearchListFail`, `dealerSearchSuccess`, `getNewsSearchListSuccess` and `getCarSeriesSearchSuccess`. The fragment also uses some hot-word and news-fail callbacks. I'll make all of these default no-op methods so that `SearchCarFragment`, `SearchNewsFragment` and the other implementers of the interface don't have to answer them.

On the Dagger side, `DaggerSearchResultComponent` needs a `NetService` provider taken from the application component's `netService()`. `SearchPresenter_MembersInjector.create` gains that provider as a fourth argument, in the same order as the field. Swapping same-typed providers would compile and inject the wrong thing. The component also needs an `inject(SearchResultFragment)` method. The fragment itself moves its dealer list to a `CarDealerSearchAdapter` that highlights the keywords and reports contact taps. The fragment's call sites still need a look to confirm they pass the type codes the presenter expects.

Tests should pin down several things:
- Each type reaches the right `NetService` method and the right view callback.
- Offline, only the toast appears and no service call happens.
- A detached view receives nothing.
- Every failure path, including the news one with an error string, ends in `getSearchListFail`.
- An unknown type triggers no call.
- The dealer search receives page id, text, latitude and longitude in that order.
- After injection, `mNetService` is the application's `NetService` instance.